The installed-app loading in DispatchRunnable and the Shizuku callback path are built on a set of small helper classes with unclear names (u0.e_2, u0.c, u0.i_2, u0.k_2, b0.p_2, n0.a_2, n0.l_2, n0.p_2). Their behaviour is undocumented, so it is hard to tell how the picker list is filtered, de-duplicated and sorted, or what the Shizuku callbacks expect. I want this code to use the standard Kotlin collection and function types instead, with identical results: the same filtered, de-duplicated, sorted app list and the same Shizuku callback behaviour. Readers and tools should understand it without digging into those helpers.

Today the app-list branch builds a chain of nested helper objects. `u0.e_2` wraps a source with a flag and a predicate. `u0.c` wraps a source with a function and a mode number. `u0.i_2.L` collects the result into a list. From how the comment describes AppItemMapper kinds 0, 1 and 2, this is probably two filters, then a map to InstalledAppInfo or null, then dropping the nulls. `e_2` with `false` and `u0.k_2.c` likely drops elements matching "is null". Next comes a de-duplication keyed by ResultExtractor kind 0, a sort with ComparatorAdapter around AppItemComparator, and collection into a list. Case 8 casts the target to `n0.a_2`, which ShizukuBridgeSupplier implements through a method called `b()`.

I plan to rewrite the chain as plain Kotlin sequence operations: asSequence, filter twice, map, filterNotNull, distinctBy, sortedWith, toList. I'll keep the order of steps exactly as it is now, because it matters. De-duplication has to run after nulls are removed and before sorting, so the first occurrence in the order getInstalledApplications returns wins, and sortedWith is stable for ties. I'm not inventing new wrapper classes, since the point is readable, recognizable types. Case 8 becomes a cast to Function0. That only works if ShizukuBridgeSupplier, ShizukuBridgeAction, ComparatorAdapter and AppItemComparator move to Function0, Function1 and Function2 with `invoke` at the same time, so their call sites change with them. AppItemMapper and ResultExtractor must also implement Function1 for filter, map and distinctBy to accept them. That still needs a look.

A test should pin down several things about the resulting list: it excludes apps rejected by either predicate and entries the mapper turns into null, it holds no two items with the same extractor key, and it keeps the collator-based order. Case 8 should still run the supplier's callback on the main handler.